InfoRowsBinding and its sibling layout bindings extend a base class named i_2 and pass arguments as (0, root, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor with arguments in its expected order, so the bindings compile and link against the real data-binding library.

InfoRowsBinding holds six TextViews (nameView, timeView, codeView, statusView, footerView, infoView), six String fields and DEFAULT_FLAGS. It extends androidx.databinding.i_2, which is an unclear name. Its constructor calls super(0, root, _bindingComponent). The library class these bindings are meant to sit on is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. I'll switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, root, 0). I'm not adapting to i_2's argument order, because the other bindings should share one real base. The 0 keeps its meaning: no observable fields are tracked. Field assignment is unchanged.

The same edit has to go into every binding that extends i_2, including ButtonBinding, ItemCardBinding2, SimpleBinding, BaseBinding and others. Where i_2 is imported directly, the import changes as well. A compile of the module, plus inflating one binding to check that its root and child fields are set, pins this down.